In the list screen, a row for an entry without a snippet can show the snippet of a different entry, left over from a reused row. Also, lowercase titles land in the wrong section of the fast-scroll index. Each row and its section should match its own entry.

When the adapter binds a row, it sets the snippet text only if the entry has one. With a recycled holder, an entry with a null snippet keeps whatever text the previous entry left in txtSnippet. The fix is to always set the text, using the trimmed snippet or an empty string. Clearing is enough here. Hiding the view would also work, but that would bring visibility state into the recycling, and the existing bind code already resets per-row state on every call, as it does for the calendar listener.

For the section lookup, the code upper-cases the title's first character with the default locale before calling alphabeticalIndex.indexOf. The index probably keeps the first characters in the title's own case. If so, a lowercase title never matches and falls through to the last section, the same fallback used for empty or unknown titles. Dropping the upper-casing makes lookup use the same form as the index. I still need to check how the index is built so the two stay aligned.

A test should bind an entry with a snippet and then one without on the same view and expect empty text. It should also check that a lowercase title maps to its own section.